When the lease-toy order list request comes back with a body code other than 200, the screen stays stuck on the loading view. Instead, a non-200 response should show the error panel. The other list screens that load the same way should behave the same.

Right now onSuccess in MyLeaseToyBackFragment acts only when the body code is 200. In that case it parses orderBean, sets havaData and posts LoadingDataSucessEvent with tag "G02-01" and code 200. For any other code it posts nothing. The subscriber that switches views, probably loadingSucess, therefore never hears about the failure, and the loading view stays up. I could set the error view directly in this callback. But the views are already switched through the event on the main thread, so I'll add an else branch that posts the same tag with the actual code from jsonObject. Then the subscriber decides which panel to show. I still need to check that loadingSucess handles codes other than 200 by showing the error panel and doesn't ignore them.

In the failure path, orderBean and havaData stay as they are. I'll update the comment above the check to match the new behaviour. The same gap exists in ShoppingFragment, SearchResultBackFragment, MyBuyingBackFragment, OrderListBackFragment, AddressBackFragment and FixedDepositBackFragment. Each gets an else branch with its own tag. A test should confirm that a non-200 body posts "G02-01" with that exact code and leaves orderBean unchanged.